String-prefix checks across the app go through an opaque helper, `x7.k_2.m`. Its name says nothing, so it is hard to tell what the "g:" filter in PeerAction's default branch actually tests. The check should read plainly as a case-sensitive "starts with" test, and what it accepts should not change.

In the default branch of PeerAction, `s` is passed through `b2.b_2.s` only when it is non-null and `x7.k_2.m(s, "g:")` is true. Otherwise null goes through. The comment there names the helper too, so the comment says nothing meaningful either. Calls with the same shape in other files ("game:", "g:", "fid|", "v:") are being moved to the standard Kotlin string functions. I'll do the same here and call `StringsKt.startsWith(s, "g:", false)`, passing `ignoreCase` explicitly so the case-sensitive behaviour is visible.

I'm not wrapping the helper in a local alias, because the point is to stop depending on the unclear name. The null check stays before the call, since `startsWith` expects a non-null receiver. I also need to import `kotlin.text.StringsKt` and reword the comment.

A test should pin down these cases:
- a null input gives null;
- "g:abc" is kept;
- "G:abc" gives null;
- "xg:" gives null;
- exactly "g:" is kept.